Several Robolectric test classes (JpushReceiverTest, HomeTest, ExamsTest and probably others) each keep their own copy of the same helpers. One waits on the main looper until a condition holds. Others type into a login field, pick up the next started activity, and log in as a VIP to reach the main screen. The copies have already drifted: HomeTest's login sets focus on the email field differently from JpushReceiverTest's. I want one shared set of these helpers that all the test classes use, so that login and waiting behave the same everywhere and a fix only has to be made once.

Today each test class defines its own private waitFor. It loops until the condition holds or 5000 ms of wall time pass, idling the main looper 20 ms per step and sleeping 10 ms between steps. The copies are essentially identical. Login is where they differ. JpushReceiverTest's type requests focus and calls setCurrentFocus before setting text. HomeTest's login sets the email text directly and only sets current focus for the password field. Its nextStarted wraps peekNextStartedActivity and getNextStartedActivity. Since Robolectric's getCurrentFocus only reports focus the test sets, the two login paths could behave differently, depending on what ForceLoginActivity reads.

The TestServer class already holds the shared stub server and a static waiting helper, and the removed login code in these tests already calls server.grantVip. So the natural home for the helpers is there, as public static methods the tests can import statically. I'll name the looper helper runUntil, to set it apart from the existing one in TestServer, which appears to wait differently. The existing helper ends on a false return inside a try block, and I am not changing it. The other helpers are nextStarted, type (the focus-setting version, used for both fields), and loginAsVip(account, password). loginAsVip grants VIP, builds ForceLoginActivity_, types both fields, clicks tv_login, asserts the started intent targets MainActivity_, and returns that intent. The callers then build MainActivity_ from it themselves, so each test keeps control over setup.

In the test classes I delete the private copies and drop the imports they alone needed: Looper, Duration, and EditText or Activity where they are no longer used. ExamsTest still imports BooleanSupplier, so that stays for now and needs a check. HomeTest's login now uses the stricter typing on the email field, so its tests need a rerun. There is nothing new to test beyond the existing suites passing unchanged through the shared helpers.